The start test that checks a signed-in member can open the virtual card is unreliable and wrong for the Serbian flavour. For srb it expects the member's name, "Ana Petrović", under the QR code, but srb's card shows its info text there instead. The QR check can also fail when the one-time code it compares against is taken at a different moment from the one the panel encoded. The test should pass reliably for both flavours, checking each flavour's real card label and the encoded card number with its current code.

Today memberSeesTheVirtualCard signs Ana in, opens the card panel and waits until the QR ImageView has a drawable. It then reads a single TOTP value with blockingFirst and compares "7001000012345678|code" with the decoded image. After that it asserts that virtualCardName reads "Ana Petrović". Both flavours share this helper. For srb the name check cannot hold, because srb's card names no member and shows the card's info text; I believe EkoSrbRootPresenter drives that, though I still need to confirm it. The QR check is also racy. The drawable can appear before the final code is drawn, and a single snapshot of the code can miss the value the panel is using.

For the name, I give the helper a second argument: a function from the activity to the expected label. eko passes the constant name. srb resolves labels_virtual_card_info from the srb R class through the activity. I prefer that to a plain string parameter because the resource has to be read from a live context, and it keeps the flavour difference at the call site. For the code, I subscribe to getTotpCode, keep the latest value, and wait inside awaitMain until decoding the image matches the card number plus that latest code. A code that rotates while waiting just updates the target and does not fail the test. The subscription is never disposed, which is acceptable inside a test.

The test should pin down, for each flavour, that the QR code eventually encodes the card number with a live code and that the label matches what that flavour displays. A short note on the srb test explains why its expected text differs.